Opening the find-order-detail wizard without an order currently fails with a NullPointerException. It should open cleanly on the order details page with an empty order, so callers that have no order selected yet can still use it.

Today `createBehavior` in `SOPFindOrderDetailWizard` always passes `input` to the three-argument `SOPFindOrderDetailWizardBehavior` constructor. When the wizard is built with only an id, a shell and a style, `input` is null, and that constructor probably dereferences it, which gives the NullPointerException. The behavior class seems to have a two-argument constructor for the no-input case, so I'll pick it when `input` is null and keep the existing path for a real order. I prefer that over adding null checks inside the input-taking constructor. In `SOPPrintOrViewOrderRule`, a missing `Clicked` attribute would also throw, so I'll flip those comparisons to call `equals` on the string literals. An absent value then falls through to the default return.

The test builds the wizard with `SOPFindOrderDetailWizard.wizardId`, the shell and `SWT.NONE`, and pumps the UI. It then checks that the current page id is `SOPOrderDetails`. That pins both that construction no longer throws and that the wizard opens on the details page.